The dialog click listeners still use placeholder parameter names such as paramDialogInterface and paramInt. These names say nothing about the values they hold, so the index logic in ContentShowActionDialogListener.onClick is hard to follow. Give them the conventional descriptive names, with no change in behaviour, so the listeners read clearly.

In ContentShowActionDialogListener.onClick, the index passed in picks the outcome. An index below actionGroup.actions.size() launches that action through ActionLauncher. An index equal to the size starts contentShowView.loadContent on a new thread, unless actionGroup.noRetry is set. Any other index falls through to the else branch. With the parameter called paramInt, the reader has to work out that it is the clicked item's position. I am renaming it to which and the dialog to dialog, which matches Android's DialogInterface.OnClickListener convention.

This is a pure rename. The comparisons, the < and == checks, and the noRetry guard stay exactly as they are. The other listener classes get the same treatment in their onClick methods and constructors, so the naming is consistent across the codebase. The only thing a test needs to pin down is that the mapping stays the same: launch an action for indices below the action count, retry at exactly the count when noRetry is false, and take the else branch otherwise.